When a picture or chart is selected in the spreadsheet viewer, the contextual action bar does not show the right items. The visibility code looks up menu items by ids whose meaning is unclear and that may not match the shape menu. A picture should show its properties and open-file items, a chart its chart dialog, and both should offer bring-forward and send-backward. Any other selection should hide all of them.

Right now onPrepareActionMode reads excel.getActiveIndex() and sets three flags: showRowStack (index 2), showSheetStack and showColStack. It then looks up col_stack_first, row_stack, sheet_stack_first, col_stack_second and sheet_stack_second and toggles their visibility. The comment describes the flags as sheet, row and column stacks. Those names do not say which action each item performs. If the inflated menu does not contain these ids, findItem probably returns null. The catch-all Throwable handler would then swallow the error and leave the remaining items with the wrong visibility. I want the lookups to target the real shape actions. Both calls that use showColStack go to menuBringShapeForward and menuSendShapeBackward. showRowStack goes to menuChartDialog. The two calls that use showSheetStack go to menuShapeProperties and menuOpenFileBrowser.

I could also rename the three flags. I am keeping their current names and computation so the change stays focused on which item each flag drives, and I am rewriting the comment to state the mapping instead. I still need to check that the menu resource used by onCreateActionMode declares these ids. I also need to confirm that the flag assignments match the new comment, meaning the order flag is set for both 1 and 2. A test should cover three cases. For activeIndex 1, properties, file browser and both order items are visible and the chart dialog is hidden. For 2, the chart dialog and both order items are visible and the picture items are hidden. For any other value, all five are hidden, and undo and redo stay enabled according to canUndo and canRedo.